The home screen has several faults. Without location permission it shows nothing. Before any location fix it treats an unset location as the pick-up point. A pick-up spot with no geocoder address crashes the city check. After one failed poll, nearby-cab polling stops for good. Noon departures are labelled AM. Fare distances lose their fraction. A failed directions lookup can leave the category row unset. The screen also keeps listening for location after it is gone. The home screen should show and behave sensibly in each case: a refusal for an unknown city, polls that resume after a failure, and correct times and distances.

Today, when neither fine nor coarse location permission is granted, the setup code inside the try block returns null. That is probably from onCreateView, so the fragment has no view, and the home activity shows an empty content area with no cab list. I want the screen to render in that case, just without a location listener. So I will turn the early return into a branch: with permission, create MyLocationListener and request GPS and network updates; without it, skip that part and let the method go on. The listener is kept in the fields mlocManager and ll, but nothing ever removes it. I will add an onDestroy that calls removeUpdates when both fields are set. That way a home fragment left behind stops adding location requests, and a test can count the GPS requests on the LocationManager and expect exactly one.

When no pick-up has been chosen, the booking path falls back to the stored current location. It parses preferences "latitude1" and "longitude1" with an empty-string default, which throws if no fix was ever stored. I will only take that fallback when "latitude1" is not the "0" default, so a user with no fix is not told their current location is the pick-up.

The same-city check calls getLocality on the first geocoder result and then calls equals on the result. An empty result list throws, and so would a null locality. I will make cityName null when the list is empty and compare in the other direction, preferences "selectedcity" equals cityName. That turns both cases into the existing refusal: the "Sorry,Please select location from same city" toast, cleared input and PICK reset. That is the right outcome for a spot in no known city. A test should check that the toast appears and tvpickadd stays hidden when the geocoder returns nothing.

The driver poll's Volley error listener is empty. The success path re-arms polling by writing "driverloc" as "1", so after one network failure the flag probably stays "0" and polling never resumes. Writing "1" in the error listener as well lets the next location fix start the countdown again. A test can stop the backend, feed a fix, wait for "0", advance the main looper past the countdown and expect "1" again. Along the same path I will close the cursors I open: cursor45 after its count, cursor1 in both branches, and cursorcategory after the loop. In downloadUrl the finally block closes iStream and disconnects urlConnection without null checks, so a failed connection turns into a NullPointerException. I will guard both.

In the directions result handler the category row is built from cursor.getString(0) and getString(4). That shared cursor may have moved or been replaced by the time the async task finishes. The values are already stored in cursorval1 and cursorval2 before the task starts, so I will use those. The catch there is empty, so a failed parse never calls setmintimetoreach. I will call it in the catch, inside its own try, so one failure cannot break the handler.

There are two arithmetic slips. The AM/PM label uses az < 13, which marks hour 12 as AM. It should be az < 12. The fare distance divides an int by 1000 in integer arithmetic and only then widens to double, so 1500 metres becomes 1.0. Dividing by (double) 1000 keeps the fraction.